The wallet has no way to show where funds should be sent. Add a receive screen, reached with a token id. It shows the active wallet's address for that token's network as text and as a QR code, offers copying, and can jump to creating a payment request.

The NavHost in MainScaffold already has a "send/{tokenId}" entry. It reads the tokenId argument, passes it to SendContent, and pops the back stack on exit. There is no matching destination for receiving. The screen itself lives in a separate composable, receiveScreenContent in the app.wallet package. So here I only import it and register a "receive/{tokenId}" route that mirrors the send entry. I pass the view model, the nullable tokenId argument, nav.popBackStack() for back, and go("pay-create") for the payment-request action.

I leave missing or unsupported token ids to the screen. It falls back to ETH when the id is absent or the token cannot send or receive. It shows no QR when the address is blank, as with a watch-only wallet on another chain. Home has no receive button yet, so a test should render receiveScreenContent directly for a token like usdt_tron. It should check the title, the Tron address, and that "Copy address" fills the clipboard.